The `LifecycleListener` callback fired from the activity's `onStart()` is named `onStart3`. That name is unclear and does not match the lifecycle event it reports, which confuses anyone writing a listener. It should be named to match the start event, consistent with `onCreate`.

Inside `LifecycleListenerActivity`, the `LifecycleListener` interface declares `onCreate`, `onStart3`, `onStop2` and others. The activity's `onStart()` override calls `super.onStart()` and then loops over `lifecycleListeners`, calling `onStart3(this)` on each. The default empty implementation in the class also overrides `onStart3`. The odd suffix is unclear and tells implementers nothing. Renaming the callback to `onStart` ties it to the Android event. Overloading is not a problem, because the listener method takes a `LifecycleListenerActivity` and lives on a separate interface, so it never clashes with the activity's own no-arg `onStart()`.

I am renaming only this method for now and leaving `onStop2` and the rest alone to keep the change narrow. Three places change: the interface declaration, the empty default implementation, and the dispatch call. Any other listener implementations in the project still need a look, since they would break on compile. A test should check that starting the activity calls `onStart` once on each registered listener.